The list adapters in the game fragment and Fragment_A choose between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. That number is hard to read, and its link to the API where setBackground appeared is not obvious. The check should read as the named Jelly Bean version while picking exactly the same branch on every device. Nothing that users see should change.

In the adapter's view binding, each row sets a background on holder.ad_omumi, which is bgfori_tablet or bgfori for "fori" items depending on isTablet, and roundads otherwise. When adType is not "omu" it also sets a background on holder.imgfori (aniforush). Each of these calls is guarded by `sdk < 16`. Below that level it uses the deprecated setBackgroundDrawable, and at 16 and above it uses setBackground. The behaviour is right, but the magic number hides why that level matters. Fragment_A has three of the same checks and needs the same edit so the two files stay consistent.

I am replacing 16 with android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays strictly less-than, so level 16 still takes setBackground and the branch chosen on every device is unchanged. I am not folding the branches into a helper or switching to a compat call, because the goal is only readability, and a restructure would widen the change. I leave `adType != "omu"` untouched here even though it compares references and Fragment_A uses equals, because it falls outside this cleanup. Since behaviour does not change, no new test is needed. A render check at API levels 15 and 16 would confirm that the background path taken on each side is the same as before.